In the defect-report list, the diff callback treats any two items that are not a matching pair of known types as the same item. An image row and a carousel row, for example, compare as identical. Mixed-type pairs should count as different items, so the list shows correct change animations and reuses rows correctly.

Right now `areItemsTheSame` in `DefectItemDiffCallback` starts with `result = true`. It only overwrites that when both items are `EditEquipmentNameData`, both are `EditDefectImageData`, or they match one of the other paired type checks further down. Any other pair falls through and keeps `true`, and the comment even says a mixed pair keeps the initial true. DiffUtil then thinks an image and a carousel are the same item, which probably leads to wrong bind or change animations when the list mixes types.

I'll seed `result` with `oldItem.getClass() == newItem.getClass()` rather than a flat `false`. That way a mixed pair fails, while two items of the same class that no branch handles still match as before. Sentinels are handled separately by `isSameSentinel`, so I leave that alone. I'll update the doc comment and the inline comment to match. A test should check that an image against a carousel returns false, that same-type items still compare with equals(), and that two items of the same unlisted class return true.